The retry handling in ApolloOperationInterceptor gives its two request flags misleading names. One is called a debug switch and the other retry-on-error, but they actually control offline fail-fast and retry-on-error. The names should say what each flag does, with no change in behaviour.

For kind 0, the interceptor reads request.j into a local named retryOnError and request.i into one named debugEnabled. If both are false it returns chain.c(request) unwrapped. Otherwise request.j goes into RetryingFlowCollector, and request.i goes into ResetRetryCounter, which drives the shared attemptCount that RetryBackoffDelay reads inside retryWhen. So the flag named retryOnError only configures the collector, which probably decides whether to fail fast when offline. The flag named debugEnabled is the one that actually enables retry counting.

I am only fixing names here. request.j becomes failFastIfOffline, request.i becomes retryOnError, and the RetryingFlowCollector constructor field becomes failFastIfOffline to match. The early-return condition, the argument order and the onEach-inside-retryWhen layout all stay exactly as they are. I still need to check other references to the old collector field. A test should confirm that with both flags false the upstream flow is returned unwrapped, and that each flag reaches the same component as before.